In the production plan schedule list, rows sometimes show stale information after scrolling. A row whose red status is 1 while its yellow status and warn status are not can show another row's warning icon, or none, depending on which view it reuses. The up arrow stays hidden on rows that reuse the first row's view. The conversion amount text can also keep an earlier row's value when no unit matches or the stored unit dictionary is empty. Each row should always reflect only its own data, with the conversion amount shown as "暂无" when it cannot be computed.

The adapter's view holder binds each row from `model`, but several views are only written on some branches. The warning icon `iv_yujing` has a chain of branches. Yellow without red shows app_warning1, red with yellow shows app_warning2, and warnStatus 1 shows app_warning3. The final branch hides the icon only when all three statuses are not 1. When red is 1, yellow is not 1 and warnStatus is not 1, no branch runs, so the icon keeps whatever visibility and drawable the recycled view had. The fix is a plain `else` that hides the icon. I could instead add a dedicated branch for the red-only case, but the current behaviour there is undefined rather than designed, and hiding matches what the other "no warning" case does. I update the comment above the block to describe this.

`ic_up` is set to GONE for position 0 and never set back. Once the first row's view is recycled further down the list, the arrow vanishes on that row. Adding the matching VISIBLE branch for other positions fixes it.

For `tv_huansuan`, the text is set only when a unit in `danweiModel.getStatus()` has a dicid matching weightUinitId. If nothing matches, or the JSON under "weightUnit" is empty and Gson returns null, the text keeps its previous value. I set "换算量：暂无" before the loop so a successful match simply overwrites it. This only covers the case where `getWeight()` is non-null and non-empty. Whether the branch that handles a missing weight already sets the text still needs a look, since a recycled row could otherwise leak its value there too.

A test should bind a row with red 1, yellow 0 and warnStatus 0 into a holder that showed a warning icon, and expect GONE. It should bind position 1 into a holder last used for position 0 and expect `ic_up` to be VISIBLE. It should also bind a weighted row with no matching unit into a holder that showed a computed amount, and expect "换算量：暂无".